The thumbnail dialog's view binding refers to resource classes as R$id and R$layout. Ordinary Java source cannot address nested classes by those names, so this file probably does not compile against the generated R class. It should refer to the layout and view IDs through the normal R class, so the dialog binding builds and inflates as before.

FragmentThumbnailDialogBinding imports com.belvarex.achievements.R$id and R$layout and uses them in two places: in inflate, to load fragment_thumbnail_dialog, and in bind, to look up closeButton and thumbnail. The $ names are unclear. Javac resolves nested classes through dotted source names, so those imports most likely fail unless top-level classes with those literal names exist, and I should check that they don't. The fix is to import R once and write R.layout.fragment_thumbnail_dialog, R.id.closeButton and R.id.thumbnail. I'm not adding separate static imports for the nested classes, because this form matches how other bindings usually reference resources.

Behaviour stays the same. Inflation still uses attachToParent false and adds the root by hand. The labelled missingId block still checks views in a fixed order and stops at the first one that is absent. Other files probably share the same naming, so I should look through the project for any remaining R$ references. A useful test inflates the dialog binding and checks that closeButton and thumbnail are non-null. It should also check that binding a view without one of them still reports the first missing id.